On the quote notes and info screen, the progress indicator can get stuck on screen. This happens when a request finishes in a state other than success, or when an attachment upload reports loading or fails. Picking a file can also crash if the picker helper was never set up, for example after the fragment is recreated. The spinner should always go away when work ends, and returning from the picker should never crash.

Right now `onActivityResult` for request code 2404 calls `attachmentPickerUtil.getAttachmentResult(data)` straight away. `attachmentPickerUtil` is a lateinit property. If the fragment comes back from the picker without having set it up in this instance, probably after process death or recreation, that access throws. I will initialize it lazily on the spot with `AttachmentPickerUtil.with(this)` when `::attachmentPickerUtil.isInitialized` is false. That is cheaper and more local than moving its setup elsewhere, and the null-result early return still means nothing starts.

Once an attachment is picked, the upload coroutine calls `fsaV.showProgress()`. The `Loading` and `Error` branches only show a toast, so the spinner never goes away. I will call `fsaV.hideProgress()` in both. Separately, an earlier `when` has an empty `else` branch, so any unhandled state there also leaves progress showing, and that branch will hide it too. Tests should check that progress is hidden after an upload error, after a loading response, and in that fallback state. They should also check that a picker result arriving before the helper is initialized does not crash.